Tapping plus or minus on an item's stepper in the offer bottom sheet sometimes does nothing: the tap is dropped silently and no quantity change reaches the listener. Taps on that stepper should add or remove the item as expected whenever the offer conditions are met.

OfferStepperListener gates both onIncrement and onDecrement on holder.bottomSheetItemData. Both hasFreebieMovReached and addItemEnabled must be exactly true there, and it then forwards bottomSheetItemData's id to onItemQuantityAddedViaOfferBottomSheet or onItemQuantityRemovedViaOfferBottomSheet. The comment spells out the consequence: when bottomSheetItemData is null, or either flag is null or false, the tap is swallowed. The dropped taps probably come from that field not being populated for the items that show this stepper, while the holder's itemData is the data actually bound. So I read the flags and the id from holder.itemData instead.

I keep the strict == true checks, so a genuinely disabled item or one below the freebie threshold still ignores taps. I only change which object is read. The holder must expose itemData with hasFreebieMovReached, addItemEnabled and id, and those fields must be set on that path. That needs a look in MenuItemViewHolder2 and wherever it binds. If bottomSheetItemData ends up unused, it can go. A test should bind the holder with itemData whose flags are true, check that the stepper callbacks reach the listener with that id, and check that either flag being false or null still suppresses the call.